The user-service view model and several screens still reach the shared session state (language, signed-in user, app name, country code, plan name, dashboard view) through Java-style getter and setter calls. That state is now meant to be read and written as plain Kotlin properties, and these call sites probably no longer resolve, so the app doesn't build. Every caller should use property access, with the same request URLs and the same fallbacks as today. The plan list published by the view model should also promise non-null entries, so observers can drop their null checks.

Today `UserService` builds its request URLs from `SharedUtilityFunctions.getLang()`, and the version-info call also uses `getAppName()`. The feedback call reads and patches the signed-in user through `getCurrentUser()`. When the user's email or first name is null or trims to empty, it copies `uname` into that field. It then puts the email and first name into the `mobile_whitelabeled_sendFeedbackNew` query. Other screens do the same thing. `CountrySwitcher` calls `setDashBoardView(null)`, `setCountryCode(...)` and `setPname(...)`, and `VehicleList` checks `getCurrentUser() != null` before populating its list.

The cause is that `SharedUtilityFunctions` is probably being reshaped as a Kotlin object whose session values are properties (`lang`, `currentUser`, `appName`, `countryCode`, `pname`, `dashBoardView`). Kotlin then exposes no `getX()`/`setX()` functions to Kotlin callers, so every such call has to become property access. I could keep thin getter and setter functions on the utility object for compatibility. I'd rather not: that leaves two ways to reach the same state and defeats the point of the reshaping. The new `APIService` object already reads `SharedUtilityFunctions.pvtToken` as a property, so property access is the convention to follow.

In this file the work is a mechanical swap with no change in behaviour. The `lang` value goes into the same query positions, and the `?.` chains on `currentUser` keep their meaning. With no signed-in user, the fallback assignments still do nothing, and the URL still concatenates the nulls into the string as before. I'm tempted to read `currentUser` once into a local, since the feedback block reads it many times. I'll keep the repeated reads so the edit stays a pure rename. I'll also leave the `trim() == ""` test as it is: it already treats whitespace-only values as missing, which matches the comment about "missing or blank".

While I'm here, `listMyPlans` becomes `MutableLiveData<List<MyPlans>>` instead of a list of nullable plans. `VehicleList.vehicleList` gets the same tightening. Observers can then index the list without `?.` on every element. The edge case is wherever the value is posted. If the parsing produces a `List<MyPlans?>`, say from Gson with an element type that allows nulls, the assignment will stop compiling. Or a null could slip through at runtime. The setter site and its type still need a look, and it may need a `filterNotNull()` or a corrected type token. Observers that currently null-check elements will just carry harmless redundant checks.

Beyond this file, every other caller of the old accessors has to move too. That includes `CountrySwitcher`, `VehicleList`, and probably more screens I haven't opened yet. The search should cover `getLang(`, `getCurrentUser(`, `getAppName(`, `setCountryCode(`, `setPname(` and `setDashBoardView(` across the project. The screens file with the `TextInputEditText` extensions also needs `isHorizontallyScrolling = false` replaced by `setHorizontallyScrolling(false)`. The property-style assignment probably doesn't map to that setter, and the explicit call is unambiguous.

A test should pin the URLs rather than the rename. With `lang` and `appName` set, `verifyUserName` and the version-info call should request the same paths and query strings as before. With a current user whose email is blank and whose first name is null, the feedback request should carry `uname` in both the `from` and `fname` parameters. The user object should be updated to match. With no current user, the feedback call should still go out without throwing. A small test feeding the plans parser a response should confirm that `listMyPlans` holds only non-null entries.